The placeholder ad banner stays referenced by the helper after it leaves the screen, so a destroyed activity's view tree, and probably the activity itself, cannot be reclaimed. The helper should only keep the banner while it is actually attached to a window, without touching callers.

Right now the helper builds a TextView, styles it, clears the given LinearLayout and adds the banner with MATCH_PARENT width. It stores the view in the `banner` field, probably a static one, and never lets go of it. When the activity is torn down, that field still points at a view that holds its context, so the whole hierarchy lingers. I could add a teardown method for activities to call from onDestroy, but that depends on every caller remembering it. Instead I let the view report its own lifecycle with an OnAttachStateChangeListener: it sets `banner` to the view on attach and clears it on detach.

The tricky case is replacement. If a second banner is created before the first one detaches, a blind reset would null out the new banner. So I only clear the field when it still refers to the detaching view. A banner that is detached and then re-attached sets the field again. This needs the View import. A test should check that the field is null after the banner is detached. It should also check that detaching an older banner leaves a newer one stored.